Default loadouts and reset paths call equipGun with a bare 0 as the gun type, so the code does not say which weapon is the starting one. The starting gun should be identified by a named weapon type, so that readers can see which weapon it is and the default cannot quietly drift.

WeaponManager calls equipGun(0, 0) in three places: during initial setup, in the fallback that runs when no owned guns are equipped and getCurrentGun() is null, and in the reset path after clearSlots(). Not even the comments say that type 0 is the pistol. The first argument is a gun type and the second is a slot index, so a bare 0 in both positions is easy to misread. I'm replacing the type argument with Weapon.PISTOL_TYPE. The slot index stays a literal because a position in the slot array is a plain number, not a weapon type. The same clean-up applies elsewhere: Inventory's default item 0 becomes SpecialItem.DYNAMITE_TYPE, and ItemSlot's brick check against 8 becomes SpecialItem.BRICK_TYPE.

This does not change behaviour as long as PISTOL_TYPE equals 0, and I still need to check that on Weapon. The comments that say "gun 0" should probably be updated to name the pistol. A test should check that after construction and after reset, slot 0 holds the pistol and it is the current gun.